Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 33. In this file that happens in three places, around the queryIntentActivities and queryIntentServices calls. A reader has to know that 33 means Android 13. Lint and IDE tooling also cannot tie the check to the release. The wanted outcome is the same behaviour with checks that name the Android version they guard.

In this utility object, three functions choose between the ResolveInfoFlags overload of queryIntentActivities and queryIntentServices and the older int overload. They do this with `Build.VERSION.SDK_INT >= 33`. The branching is correct, since both branches pass flags 0 and return the same set. The only problem is the magic number. Build.VERSION_CODES.TIRAMISU is the named constant for 33. Comparing against it keeps the behaviour identical and makes the intent obvious. It also matches how the platform documents when ResolveInfoFlags was introduced.

I could add a shared helper such as an isAtLeastT() check. That would be a new abstraction spread across many files, and the plain framework constant is what readers expect. The same replacement applies in the other places that check for 33: the receiver registrations, the permission list and getApplicationInfo. Those need the same edit so the codebase stays consistent. Some of them are Java, where the constant works the same way. The existing comments that explain "API 33" can stay. No test is really needed beyond confirming the >= boundary is unchanged, so that 33 still takes the ResolveInfoFlags path and 32 takes the int path.